The design-system components (TopNavigationLeft, Input, Buttons.Primary and others) now use a unified set of parameter names. The booking screen for entering a new value still calls them with the old argument names, so it no longer compiles. Update the call sites to the current component API. The screen must behave as before: close button, clearable input, and a save button enabled only when the text is non-empty.

MainNewValueContent builds a top bar, an input with a clear icon, and a large primary save button. It still passes the old named arguments. The top bar gets `icon`. The input gets `inputValue`, `onInputChange`, `suffix` and `onSuffixClick`. The button gets `title`, `size` and `enable`. The components now expect `painter`, `value`/`onValueChange`, `trailingIcon`/`onEndIconClick`, and `text`/`sizes`/`enabled`. The fix is a straight rename of each argument with the values kept as they are. I keep the clear icon conditional on `inputValue.isNotEmpty()` and the clear action resetting to "". The save button stays enabled only when the input is non-empty. `onBackClick` and `onSaveClick(inputValue)` stay wired as before.

I am not adding compatibility overloads to the design system. The same rename has to run through other screens as well (project, employee, trips filter), and one naming scheme is the goal. One spot needs care: the input passes `true` as a positional argument right after `value`. I should check that it still lands on the intended parameter in the new signature, since a reordering would compile quietly with the wrong meaning. A screenshot or UI test should confirm that the clear icon appears only when there is text, and that save is disabled for empty input.